The start-up test that switches the server and signs in ends by calling the app's exit routine directly instead of logging out the way a user does, from the Mine tab's exit setting. It therefore never checks that the real logout path keeps the chosen server address and the last-entered phone number. I want that test to log out through the UI. Opening the Mine tab after login should be something every account job test can reuse. The Mine tests should also check their "dialog opens a screen" steps more directly.

Today MineJobsTest keeps a private HomeActivity field and a private mine(account, role) helper. The helper logs in, selects nav_mine on the bottom navigation, idles, and returns the view of the MineFragment it finds. StartJobsTest extends the same AccountJobs base but cannot reach either of them. Its server-switch test just calls login and then App.exit(null, false). That skips the exit item and its confirmation dialog, which are what users actually go through, so the assertions on SERVER_IP and lastInputLoginPhone only cover a shortcut.

I'll move the home field and mine() up into AccountJobs as protected members, with the imports they need (Fragment, BottomNavigationView, R, HomeActivity, MineFragment). I'll drop the copies from MineJobsTest, which keeps using them unchanged through inheritance. StartJobsTest can then open the Mine tab, click mMineSettingExit, confirm with the positive button of the last dialog, and assert that home is finishing before it checks the stored server URL and phone. If the real exit path wiped either preference, that test would now fail, and that is the point of the change.

While I'm in MineJobsTest, the forced-dialog tests check the next started intent's component class by hand. I'll switch them to follow(...), which takes the expected activity class and returns the started activity, so its intent can be read. The "edit" extra on PersonAddActivity then gets read from the activity's own getIntent(), and the AddressActivity step reduces to following into it. I still need to check that follow fails clearly on a class mismatch, so these tests keep catching a wrong target.